Every desktop-session test class (desktop, touch, keyboard, options, sound, session end) declares its own SessionDriver field and repeats the same teardown that stops it. Each copy has its own name and field name, so drift is easy. Stopping the session after each test should live in one shared place that every session test uses.

Right now DesktopTest holds a private SessionDriver d and has an @After method, stop(), that calls d.stop() when d is not null. The other session tests carry near copies of it. OptionsTest names its method tearDown. SoundTest calls its field s. SessionEndTest folds the stop into a teardown that also clears the standin.session.timeout property. I want a single abstract base, SessionTest, in the rdesktop package. It holds a package-private field d and an @After stopSession() that stops it when it is set. A base class fits better than a JUnit rule here because every test simply assigns d, and that assignment stays unchanged.

DesktopTest then extends SessionTest and drops its field, its teardown and the org.junit.After import. The same goes for the other classes. SoundTest has to rename s to d everywhere. SessionEndTest keeps its own @After, renamed clearTimeout, for the property. Its name must differ from stopSession, or it would override the base method and the session would never be stopped. The base field cannot be private, because subclasses assign it. The existing tests already cover the behaviour: each one should still leave no session running afterwards.